The investment web page screen misbehaves in several ways. If the user opens the file chooser and cancels, the page still receives an image as if one were picked, and that file may not exist. On newer Android versions the page can show stale cached content instead of fresh data. When a page fails to load, the error view appears, but the screen then carries on as if the load had worked. On teardown, the JavaScript bridge the page actually uses is left attached. The screen should report a cancelled pick as nothing chosen, always load fresh content, stop treating a failed load as success, and fully detach its bridge when destroyed.

When the file chooser returns without a result, both upload paths currently hand `imageUri` back to the page. The old callback `mUploadMessage` gets the bare URI, and the Lollipop-and-up callback `mUploadCallbackAboveL` gets a one-element array built from it. That URI is probably the pre-created camera output target. So on a cancel the page believes a file was chosen and tries to upload something that may be empty or missing. The WebView contract for a cancel is to call `onReceiveValue(null)` on both callbacks. I'll do that and keep clearing each callback afterward so the next chooser can open. I'm leaving the existing log of `imageUri` in place.

The settings block sets `LOAD_NO_CACHE` and then, when SDK_INT >= 19, overrides it with `LOAD_CACHE_ELSE_NETWORK`. That override is where the stale content comes from. I'll set `LOAD_NO_CACHE` in that branch too, so the mode is the same on every SDK level. The check itself could be dropped, but I'll change the value and leave the structure alone.

In `onPageFinished`, `setLoadErroredView()` runs when `isLoadErrored` is true, yet `mHandler.sendEmptyMessage(0)` runs either way. I'm not certain what message 0 does, but it is probably the success-path update that covers or undoes the error view. I'll read `isLoadErrored` into a local at the top of the method and send the message only when it was false. Reading it up front matters because `setLoadErroredView()` or other code in that method might reset the flag. The toast-and-finish branch for a successful roadshow creation stays as it is.

In `destroy()`, the code removes an interface named "PayJavaScriptInterface". The name registered on this WebView appears to be "lbjh", and I should confirm that against the `addJavascriptInterface` call before changing it.

Tests should cover four things. Cancelling the chooser delivers null on both API paths. The cache mode is `LOAD_NO_CACHE` on SDK 19 and above. A failed load shows the error view and does not send handler message 0. After destroy, "lbjh" is no longer exposed.